The tiled platform constructors take their last two float arguments named x and y, but those values are the size of each cell, not a position. The Cells method that receives them has a name that says nothing about what it does. Callers misread the signature and may pass coordinates. I want the names to say "cell width/height" and "set by cell size," so that the API is self-explanatory.

Today TiledScenePlatform's constructor takes cellsAmountCol, cellsAmountRow, x and y, and forwards x and y straight into cells.set2. That method's own comment says it sets width and height using the cell size. So x and y are really per-cell width and height, and the platform's size is then read back from cells. The loop in draw uses twidth and theight as indices. They are actually column and row indices passed to getCellEntity, getCellPosition and edgeStatusChache, so they read like dimensions rather than indices. The sibling classes TiledPlatform and MovingTiledPlatform have the same constructor shape, and MovingTiledPlatform even uses rows and rowCells for what are columns and rows. WorldEditorScreen calls set2 directly.

I'll rename set2 in Cells to setByCellSize rather than adding an overload, so no ambiguous old name survives. I'll update every caller in this set together, plus the comment in initEdgeStatusChace that mentions it. Other callers of set2 may exist and still need a search, since the build will break on any I miss. The constructor parameters become cellWidth and cellHeight, and the loop variables become col and row. Argument order and behaviour stay identical. A test should pin down that a platform built with given counts and cell size reports a width and height equal to count times cell size.